The hand-written `_Impl` classes for the Pure protocol metamodels are full of casts that do nothing. A value already typed as an `Association`, `Class`, `Enumeration`, `Measure` or `Profile` is cast back to that same type before it is added, removed or wrapped in a new list. The compiler and IDE flag every one of these as redundant. The noise hides real warnings and makes the mutators harder to read.

I want these casts gone from the `Domain` implementation and from the similar implementation classes across the project. Behaviour must stay exactly the same.

In the `Domain` implementation, the mutators for `_associations`, `_classes`, `_enums`, `_measures` and `_profiles` share one shape. In the append branch, if the backing field is not yet a `MutableList`, it is turned into one with `toList()`. Then `val` is added. Otherwise the field is replaced: `val == null` gives an empty list, and anything else gives a one-element list built from a typed array. The remove methods turn the field into a list the same way and call `remove`. In every case `val` is cast to its own element type first, for example `(Root_meta_protocols_pure_v1_30_0_metamodel_domain_Association)val`.

Those casts are identity casts. `val` must already have the element type, because `new Root_meta_protocols_pure_v1_30_0_metamodel_domain_Association[]{...}` only accepts such a value. The `add` and `remove` calls go through a raw `MutableList`, so they take `Object`. The cast neither picks a different overload nor adds a runtime check that could fail. It is pure noise, and static analysis reports it every time.

I am dropping only the cast on `val`. I am not touching the `(MutableList)` cast on the field. That cast is a real downcast from the declared field type, and it is what lets `add` and `remove` be called at all. I also considered using a typed `MutableList<...>` instead of the raw one, but that changes more than cleanup warrants. It would also need a look at how each field is declared. The other implementation classes follow the same rule. For example, the `ExecutionActivity` result, `ProjectPath`, `Service`, `QualifiedName` and the `v1_21_0` value-spec class all lose casts of `val` to its own type or to `Object`. Some also lose an outer `(MutableList<...>)` or raw `(MutableList)` cast on the result of `Lists.mutable.with(...)` or `Lists.mutable.ofAll(...)`, because that result is already a `MutableList`. Where an outer raw `(MutableList)` cast sits on a field assignment and may still matter for typing, as in the `Service` implementation, I leave it alone and only remove the inner cast.

The edge cases are null and generic inference. Null behaviour does not change: the ternary still yields an empty list for a null `val`. The append branch adds whatever it was given, as before. For `Lists.mutable.with(val)` with no cast, I have to check that inference still settles on a type compatible with the field. For `Lists.mutable.<String>with(val)` that holds because the type argument is explicit. For the `ListIterable<? extends String>` fields, a `MutableList<String>` is assignable without the cast. In the `v1_21_0` class, removing the `(Object)` cast on `with` changes the inferred element type. That element type has to still fit `_values`, which I need to confirm when compiling.

Beyond these files, I should sweep the rest of the project for the same pattern so the warning count really drops. I should not miss classes that follow the same template. Each edit is mechanical, but each has to compile on its own, because a cast that looked redundant could be steering inference somewhere.

The main test is that everything compiles and the existing suites pass unchanged. Beyond that, a focused test on the `Domain` mutators is worth pinning down for each property:
- Setting a single value replaces the list with one element.
- Setting null leaves an empty list.
- Appending to a list that started as an immutable iterable converts it and adds the element.
- Removing an element takes it out.

Those checks cover every branch these edits pass through and show that behaviour is identical.